The hotspot options sheets take their preselected value straight from fields on the view model's filter builder, namely the days-left state and the selected-market state. The filter builder has been reworked around strike values and is now reached through an accessor, so that direct field access no longer fits it. Both sheets should build against the reworked filter builder and open with the filter's current value already selected. Otherwise a user who reopens a sheet loses sight of the filter they already applied.

Today the lambda handles two sheet variants. Variant 0 shows a date-valued selection, labelled with `OptionsValueLabel.dateValue`, and preselects `(Long) hotspotOptionsViewModel.filterBuilder.daysLeft.getValue()`. The other variant shows the markets list, labelled with `textValue`, and preselects `(String) filterBuilder.selectedMarket.getValue()`. Both read the filter builder as a public field. The related code is moving from field access to accessors, for example `navigator.setLogoutDialog(...)`, `getLogoutDialogState()` and `getControls().getBusy()`. So I go through `getFilterBuilder()` here as well and do not expose the field again.

The reworked builder holds strike bounds, so the preselection reads `minStrike` in the first variant and `maxStrike` in the second. I keep the rest of the call as it is: the sheet, the title string, the list source (`immutableList` and `hotspotOptionsResponse.markets`), the `null` argument, the callback variant passed to `HotspotOptionsSheetCallback` (0 and 1), and the `(computeChangedBits >> 3) & 14` flags with 32. One thing still needs a look. The casts stay `Long` for `minStrike` and `String` for `maxStrike`, so I have to confirm that those states really hold those types. A mismatch would only fail at runtime, when the sheet opens. It also seems odd that a date-labelled sheet and the market list now preselect strike values, so I should check that the lists and labels line up with what these states hold. A null value is passed through as the preselection. I should confirm that `selectionSheet` treats null as "nothing selected".

Any other code that still reads `filterBuilder.daysLeft` or `selectedMarket` directly has to move to the new accessor too. A test should open each variant and check that the preselected item equals the builder's current `minStrike` or `maxStrike` value. It should also check that choosing an item reaches the callback with the matching variant.